The image picker's imports point at the wrong places. FolderInfo is imported from a bare `folder` package, and MediaType comes from the app's own model package rather than the shared frame module. The picker classes should all refer to one definition of each type so the module builds and the picker keeps working.

This file loads media for the picker. It imports MediaType from com.lanlatix.weparty.imageselect.model and FolderInfo from a top-level `folder` package. Both sit outside the package layout the picker now uses. MediaType is meant to come from com.lanlatix.frame.imageselect.model. The other picker files, namely the activity, the add-tile binder and the new MediaInfo, launcher and contract classes, already switch to that import. FolderInfo now lives in com.lanlatix.weparty.imageselect.model beside MediaInfo.

If this file keeps the old imports, it either will not compile or will hand out a MediaType that the activity, AddInfo and SelectImageResult do not accept. So I am only retargeting the two imports. I am not adding typealiases or keeping a copy of MediaType in the app package, because that would leave two enums that drift apart. FolderInfo still needs a look in this file: if it builds the old type with different arguments, the calls must match the constructor of mediaList, coverPath, folderName, count and mediaType. A compile of the picker module, plus a check that folders load with the right media type, should confirm the change.